The missed-connection settings model doesn't match what the backend now sends. The server reports one opt-in flag for fly-by matching under the key "optInForFlyBy". It no longer sends an enabled switch or a radius. The app needs to read and store that flag so the user's fly-by preference is reflected correctly.

MissedConnectionSettings is a Realm object deserialized with Gson. It maps "enabled" to a boolean and "radius" to an int. Since the payload now carries "optInForFlyBy", Gson leaves both fields at their defaults. Every user would then look disabled with a zero radius. I'll replace the two fields with a single boolean optInForFlyBy, with a getter and setter. I'm dropping the old fields rather than keeping them next to the new one, because stale columns would invite code that reads values the server never fills.

Removing isEnabled, setEnabled, getRadius and setRadius will break any caller, probably the settings screen and whatever writes the update request, so those need a look. Changing the fields of a Realm class also probably needs a schema migration or a version bump. Related models are shifting to new payload fields at the same time. A test should deserialize JSON with "optInForFlyBy": true and false and check that the getter returns each value.